Signing in from the account dialog does not go through the same steps as signing in from the sign-in dialog. It does its own version of the sign-in work, so the two can drift apart, and the account dialog can report a subscription state that the full sign-in would not give. Signing in from either place should keep the user signed in the same way, and the account dialog should report its result only once sign-in has fully finished.

Right now `AccountDialog.signIn` calls `dal.fireBaseLogin` itself and does the whole keep-signed-in sequence inline. It hands both tokens to the dal, saves them through `tokenStore().saveFirebaseTokens` with a null last argument, and stores the user name under "PERSISTANCE_KEY_FIREBASE_USER_NAME" with `PreferenceUtils`. Then it calls `AuthManager.instance.setLoggedIn(true)` and straight away reports success with or without subscription from `dal.isUserSubscribed`. This is a second copy of what `LoginDialogFragment` does, and that dialog is moving to a sign-in that also fetches a customer token, probably the Cleeng one. Once that happens the copy here falls behind. It would also read the subscription flag before that extra step has run.

So I'm going to reuse the sign-in dialog's helpers and drop the copy. `fireBaseSignIn` becomes public, and its documented contract is that it hands the tokens to the dal before `onResponse`, so the explicit `setFireBaseToken` calls can go. For keeping the sign-in I call the new customer-token variant and put the `report` call in its completion block, so `isUserSubscribed` is read only after that step. That means the `AuthManager` and `PreferenceUtils` imports are no longer needed. The `dal` local stays for the subscription check. I still need to check whether that completion runs when the customer-token fetch fails, and whether the dialog may already be gone when it does. A test should confirm three things. The result is reported only after the completion runs. A subscribed user comes out as SUCCESS_WITH_SUBSCRIPTION. Failure still goes to `onFailure`.